The backend server test starts the app's RetrofitFactory against the stub BackendServer on a free port. To get Retrofit's callbacks delivered through the main looper, it briefly pretends to be a Dalvik VM while Retrofit picks its platform. It then pumps the Robolectric main looper in a polling loop until the LiveData is set. This hack depends on Retrofit internals and on when Retrofit first initialises, which makes it fragile. The test should wait for the backend answer reliably, without faking the VM name and without busy-polling the looper, and should give up after ten seconds.

Right now start() sets java.vm.name to "Dalvik", builds a throwaway Retrofit.Builder so that Retrofit caches an Android platform with a main-looper callback executor, and then puts the property back. answer() observes the LiveData, fires the call, and loops for up to 10_000 ms. Each pass idles the shadowed main looper and sleeps 10 ms, and at the end it asserts "no answer" if nothing was set. This only works if this test is the first place Retrofit picks its platform in the JVM. If some earlier test has already built a Retrofit instance, the platform is already fixed and the trick probably does nothing. It also leans on how Retrofit detects its platform, which the test shouldn't care about.

I'd rather accept that Retrofit delivers callbacks on its own threads off a phone and make LiveData happy there. LiveData's setValue checks the main thread through ArchTaskExecutor. So in @Before I install a TaskExecutor delegate whose isMainThread returns true and whose postToMainThread and executeOnDiskIO just run the runnable inline. Then setValue from an OkHttp or Retrofit thread goes through and observers fire right there. I can also drop the Looper, shadowOf and Retrofit imports.

Waiting becomes a CountDownLatch(1) that the observeForever callback counts down. The assertion becomes "no answer" on await(10, TimeUnit.SECONDS), which keeps the same ten-second bound with no sleeps. The latch also gives a happens-before edge, so reading live.value on the test thread afterwards sees what the callback wrote. One edge case: if a call sets the value more than once, the latch releases on the first set, so the value returned is whatever is current at that moment. That is the same as the old flag-based behaviour.

The delegate is global state, so @After has to reset it with setDelegate(null) after stopping the server. Otherwise later Robolectric tests in the same process would think every thread is main. The stop function changes from an expression body to a block for that reason. The existing tests should keep pinning down that each backend call actually sets its LiveData within the timeout and that the values match what the stub server returns.